Bulb and lamp brightness sliders behave erratically. The brightness byte sent to the light is only the low byte of a table value that rises to 4096, so 4096 goes out as 0. Brightness should rise steadily with the slider up to the full byte range.

In sendLevel, the percent maps to an index into levelTable as (levelTable.length-1)*percent/100. The table rises from 128 to 4096, and the looked-up value is cast straight to byte. That cast keeps only the low eight bits, so 796 goes out as 28 and 4096 goes out as 0. The brightness the light receives jumps around and falls to zero at the top of the slider. The fix is to scale each value into 0..255 before narrowing, as level*255/4096. Then 796 becomes 49 and 4096 becomes 255. Since the table's largest value is 4096, the product stays well within int range.

I could clamp to 255 instead, but that would flatten most of the table into one value. I could also rebuild the table in byte units. Scaling at send time leaves the table unchanged.

One edge case: 255 cast to byte is -1 in Java, so the receiver must read the byte as unsigned. That still needs a look.

LampControlFragment sends BrightnessCommand with the same truncation, so it needs the same scaling. Both code comments also need updating.

A test should check that 4096 gives 255, 796 gives 49, and 128 gives 7, and that the sent level never decreases as percent rises.